The exit ad dialog builds its banner through ad classes with unclear names like g, e_2 and d_2 and calls like a(...). This makes it hard to tell what is being created, sized and loaded. It should read in terms of the ads SDK's real banner, size and request types. Behaviour stays the same.

Right now ExitAdDialog creates a banner with g(this.k()!!) and adds it to the adContainer frame. Only then does it set the unit id and size, with size e_2.k, and it loads last through banner.a(d_2.a_2().a()). Nothing in that tells a reader which object is the view, which is the size constant and which is the request builder. The same unclear names run through BannerAdManager, InterstitialManager and the Robolectric tests. So I am moving everything onto the com.google.android.gms.ads names together: AdView, AdSize.BANNER, and AdRequest.Builder().build() passed to loadAd. Mixing the two sets of names would leave the types out of step across files.

I keep the order as it is: add to the container, set adUnitId, set adSize, then load. The comment spells out that order, and I keep the same placeholder unit id. The call this.k()!! and the b_2 base class stay unclear, and they need their own look later. The tests cast the first child of the container to AdView and check that banner.request is set. They should now use the new type and still confirm a load was requested.